The FilterRow composable no longer compiles against the updated design-system APIs. The elevation token, the search field parameters and the active-filters chip parameter have all been renamed, and the code still uses the old names. Update FilterRow to the current API so the time-card management module builds again without changing how the row looks or behaves.

FilterRow gives its Surface a LegacyElevation.L2 shadow when isElevated is true and 0.dp otherwise. It renders a disabled, clickable search field using isEnabled = false and keyboardCapitalization, and an animated PctyActiveFiltersChipButton that receives numberOfSelectedFilters. The design system now exposes these as LegacyElevation.l2, enabled, capitalization and count. The other call sites in this module are moving to renamed parameters in the same way, including PctyButton's isDisabled, PctyBanner's message, and FilterRow's own new signature as used by SupervisorScreen. So this is a mechanical rename, not a behaviour change.

The only trap is polarity. The search field stays non-editable with enabled = false. That is a direct rename, with no inversion like the isDisabled flips elsewhere. I update the comment naming the elevation token so it matches. The elevation condition, the AnimatedVisibility on isFilterChipVisible and onFilterButtonClick stay as they are. The build is the real check. A UI test could still confirm that the chip hides when isFilterChipVisible is false and that the row shows a shadow only when isElevated is true.